The mobile app decorator for Rumpel Wildspins no longer matches the hook names its PassThroughSkin base class declares, so its @Override methods fail to compile. Its paytable-entry and screen customizations must line up with the base class again so they keep being applied.

The decorator overrides two hooks. decoratePaytable takes a PaytableEntry and replaces its symbol fonts with three bold sizes after clearSymbols. decorateScreen takes a Descriptor2 and builds the screen layout. Both carry @Override, but the base class now names its hooks with short identifiers. Sibling decorators such as XtraHot, ReelKing and MysticSecrets are being updated the same way. If only the annotation were dropped, the methods would compile but never be called, and the skin would silently fall back to pass-through. So I rename both methods to a and keep the parameter types, which select the right overload. The bodies and comments stay unchanged.

One thing needs a look. In ReelKingSlotDecorator, the Descriptor2 overload a replaces decorateBackground, not a screen hook. I need to confirm that a(Descriptor2, HandlerChain) really is the base-class hook this screen layout belongs in, and not the paytable hook k. A test should check that this decorator's entry fonts and screen dimensions still appear when it is placed in the chain.